Several Robolectric test classes each start the app by hand: build MainActivity, set up and bind MusicService, push a PlayerConnection into the activity, then find the NavHost controller by reflecting over the activity's back-press callbacks. The copies have drifted. The top-playlist route test uses a slightly different lookup, and only some tests dispose the composition and destroy the service afterwards. Undisposed compositions outlive their test and keep reacting to state that later tests write. I want every such test to start and stop the app the same way, with cleanup always done.

Right now the routes test's `start()` builds the activity through an `ActivityController` and calls `Robolectric.setupService` for `MusicService`. It sets `playerConnectionState` to a `PlayerConnection` built on the service's binder, runs `controller.setup()`, and then waits in `CatalogueAnswers.await` until `navController()` returns something. That method walks the `OnBackPressedDispatcher`'s private `callbacks` list, reads each callback's `this$0`, and returns the first `A3.H_2` that `hasGraph()`. Its `@After` gets the `ComposeView` under `android.R.id.content`, disposes its composition and calls `service.onDestroy()`. The privacy page test repeats this but has no teardown. The top-playlist test calls `setup()` before connecting the service, and its lookup filters on the enclosing class and a non-null back-stack entry. It probably leaks its composition as well.

I'll pull this into one test-side `StartedApp` class that implements `AutoCloseable`. Its constructor does the connect-then-setup sequence, `nav()` does the await-and-reflect lookup, and `close()` does the dispose-and-destroy. Making it `AutoCloseable` lets single-test classes use try-with-resources and lets the others call `close()` from `@After`. A shared JUnit rule or base class would also work. But the top-playlist test only needs the app inside one method, and a plain object leaves each class free to keep its own fields such as `activity` and `service`. I'm also moving the comment about why compositions must be disposed into the new class, so the reason stays with the code that does it.

There are some edge cases. `nav()` now throws an `AssertionError("no nav controller")` when the await gives up, where the routes test used `assertTrue`; the failure is the same, only the message is clearer. The `@After` guards on `started != null`, so tests that never call `start()` are fine. The top-playlist test switches to the `hasGraph()` lookup and to connecting the service before `setup()`. That should find the same controller, but I need to check it still passes. Some imports become unused in each test and can go, and the routes test keeps `ViewGroup` only if other code in it still uses it.

No new test is needed, since the existing route, privacy and top-playlist tests exercise the helper. What they should show is that they pass in any order in one run, which is the proof that disposal is happening.